When loading advice categories fails, either because the server returns an error status or because the request itself fails, the screen keeps spinning forever with no feedback. The user cannot tell that anything went wrong. The spinner should go away and a short error message should appear. A request cancelled because the user left the screen should stay silent.

Right now, when AdviceCategoriesFragment has no cached categories, it shows mProgress and enqueues getAdviceCategories. onResponse only acts on a successful response: it stores the body in AdviceModel and calls updateUI. A non-success response falls through and does nothing. onFailure is empty. In both error cases the progress bar stays visible indefinitely, which the existing comment even states. The fix is to route the non-success branch of onResponse into onFailure, so both kinds of error share one path. That path hides mProgress and shows an R.string.error_unknown toast, the same way the other fragments report errors.

One case needs care. onPause probably cancels mGetCategories, and Retrofit reports a cancel through onFailure. So I return early when call.isCanceled(), and the request is sent again at the next resume. Because onFailure is called with a null throwable from onResponse, it must never touch t. The comment above the enqueue also needs updating. A test should check that an error status and a failure each hide the progress bar and show the toast, and that a cancelled call shows no toast.